The address screens look up street addresses with the platform geocoder directly on the UI thread. That covers filling the add-address form from the cart and the label under the manual map picker. The lookup can wait on the network, so the screen can freeze or hit an ANR on a slow connection. Lookups should happen in the background, and their results should still end up in the same fields and labels. The checkout tests should fail if any lookup runs on the main thread again, and should confirm that the address shown belongs to the place the user actually picked.

The test fake for the geocoder answers every getFromLocation call with the same Kothrud address, whatever coordinates it gets. It never notes which thread asked. The place-search test clicks a prediction, idles for 100 ms and confirms the location straight away. That is only fine while the lookup finishes synchronously inside the camera-idle handling. Once the form fill and the map label run their geocoder calls on a background executor and post results back through a main-looper Handler, these tests have nothing that checks the threading. They could also race the address that now arrives late.

Inside the shadow's getFromLocation I want to record whether Looper.myLooper() is the main looper, and OR that into a static flag so any single offending call sticks. The background thread writes the flag and the test thread reads it, so it should be volatile. Because it is static state on a shadow, a @Resetter is needed to clear it between tests, or one failure would leak into the next. Both the cart-sheet test and the place-pick test then assert the flag is false at the end. The place-pick test is the one that drives ManuallyAddressFragment, whose reverse lookup now also runs off the screen's thread.

Checking the thread alone doesn't prove the result is applied. So I give the fake a second place. Any latitude above 18.55 answers with a Baner address, "4 Baner Road, Baner", postal code 411045. Everything else stays Kothrud. The picked place's latitude extra is expected to be "18.559", so after the prediction click the test can wait for "4 Baner Road, Baner" to show before confirming. That replaces the fixed idle and shows the posted-back label came from the picked coordinates, not an earlier fix. The cart test still expects "12 Paud Road, Kothrud, Pune, 411038". Its fix probably sits at or below 18.55, and I should check that so it keeps the Kothrud branch.

Edge cases in the production code shape what the test can observe. A fused-location result that arrives before onMapReady now returns early instead of touching a null mMap. On the map screen the labels and stored coordinates still change only when the lookup returns an address. Doing the lookup through a serial executor keeps results in request order, which matters when the camera settles several times.

The cart test already waits for the sheet to close and idles before checking the text. That probably gives the posted Runnable time to run, but the final assertion is what will reveal it if not. The class comment on the shadow should now describe the two places and the latitude split.